When the middle-data sync runs against an older database that has no row yet in base_middle_data_record, the first pass fails after pushing only the first pending row, and after that nothing else is ever sent. The sync should survive a failed pass: log the error, try again on the next cycle, and carry on from the recorded position once the record row is present, without sending anything twice. Shutting the web application down should also stop the background sync.

Today syncDbThread starts an anonymous thread that loops forever: it calls syncData(maxRcordId) when needed and sleeps 10000 ms in a finally block. Any exception from a pass is wrapped in a ZKBusinessException and rethrown from run(), which ends the thread for good. On a database with no row in base_middle_data_record, the first pass probably sends a row and then fails when it tries to update the missing record, so one row goes out and the rest are never sent. No reference to the thread is kept, so contextDestroyed has nothing to stop.

My plan is to log the exception with logger.error and let the loop keep going, so the next cycle simply tries again. I would rather do that than add a special case for the missing record inside syncData, because any passing failure, such as a network error, should be retried rather than be fatal. I will keep the thread in a syncThread field and interrupt it in contextDestroyed. Whether the interrupt really ends the loop depends on how the sleep's InterruptedException is handled, and that still needs a look.

The test sets up the old-database case. It empties both tables, adds a "first" row ahead of the existing rows, starts the listener, waits until something has been received, and waits briefly so the failed pass finishes. Then it inserts the record row pointing at first's id. It must confirm that pin 0 is sent exactly once, that the later rows follow in order, that a row added afterwards is still picked up, and that the opRet values for the user, card and broken rows stay as before.